The add-parking screen tells its rows apart by bare integers like 1002, 1004, 2001 and 2002. These are written separately in the activity that builds the rows and in the adapters that style them and wire up clicks. Nobody can tell which row a number means without tracing it back. Renumbering or adding a row risks the sides silently drifting apart. I want each row type to have one shared, readable name.

In AddParkingAdapter, the common-row branch hides the right arrow when parentModel.type is 1004 or 1002. For 1004 it also sets the text to colorPrimary, which overrides the black or grey chosen just before. Every other type gets ic_home_right again, because a recycled holder may have had it cleared. ParkingActivity builds the list with 1001 through 1004 for the top-level rows and 2001 through 2004 for the first-row items. AddParkingFirstRowItemAdapter switches on 2001 through 2004 for arrows and click handlers. Nothing ties these literals together, so only matching numbers by eye connects "1004" in the adapter to the amount row built in the activity.

I am putting named values in Constants (amount, payment method, promotion, first row, location, plate, duration, parking lot) and using them at every site. I prefer that to an enum or sealed class because the models already carry an Int type, and these changes should leave that alone. The numbers keep their values, so behaviour should not change: the amount row still drops its arrow and turns colorPrimary, the payment-method row still drops its arrow, and everything else still gets the arrow back. The comments mentioning 1004 and 1002 need rewording to row names. A test should pin down that the amount and payment-method rows show no arrow, that only the amount row uses colorPrimary, and that a recycled holder for any other row gets its arrow back.